CancelListener and several other helpers of ShowFullScreenDialog call static helpers whose names are opaque, such as access$3200 and access$3600. Readers cannot tell what these helpers do without opening them. The helpers should carry names that say what they do, so the dialog's cancel and cleanup logic reads clearly and is easier to maintain.

Today, cancelling the dialog disables the orientation listener. If adVisible is true, it calls access$3200. It then deals with the adapter, and at the end it calls access$3600. Looking at ShowFullScreenDialog, access$3200 just sets adVisible to false and returns false, and access$3600 sets adClickCount to 0. Both ignore their second argument. So I'll rename them for those effects: clearAdVisible and resetClickCount. The other helpers get names by the same rule: resetHideTimes, enableOrientationListener, and refit, which ignores its adVisible argument and forwards the rest to fitAdToScreen. I'm keeping the signatures, including the unused parameters. That way this stays a pure rename, and no call site's arguments or behaviour changes.

Every caller has to move along with the helpers, or the build breaks. That means CancelListener here, plus CountdownTextRunnable, BackKeyListener, FullScreenDialog and OrientationListener. Any caller I haven't found yet still needs a look. A test can pin down the cancel path: after cancel with adVisible true, both adVisible and adClickCount should be cleared.